Across the activities, the guards around the navigation-bar and status-bar colour calls compare `Build.VERSION.SDK_INT` against the bare number 21. A reader has to know that 21 is Lollipop, the release where those window colour setters appeared, and lint flags the magic number. The checks should say which Android release they mean. Behaviour on every device has to stay exactly as it is now.

In this activity, `setTheme` and `NightCheck` each call `setNavigationBarColor` with the second `~`-separated part of `Sync.Theme`, and `setTheme` also calls `setStatusBarColor` with it. Each call is guarded by `Build.VERSION.SDK_INT >= 21` and wrapped in a try/catch that swallows any exception, for example a malformed colour string. The guards are correct, since these setters exist only from API 21. The only problem is readability: 21 says nothing about which release it means. So I replace each literal with `Build.VERSION_CODES.LOLLIPOP`, a compile-time constant equal to 21. The comparison stays `>=`, so devices on exactly API 21 still get the colours.

I don't want a shared helper or a base-activity refactor here. The same pattern is copied across many activities (Invate, RLocation, Calender, ShowAllPost, Report, ProfileComplete, SizeNET, socialsend, CommanderGroup and more), and a one-token swap at each site keeps every file's change trivially reviewable. Where a file writes `android.os.Build` fully qualified, I keep that style. I need to grep the whole project for `SDK_INT >= 21` and `SDK_INT>=21`, without and with spaces, so no site is missed. There is no runtime change to test. What needs checking is that the project compiles and that the theme colours still apply on API 21 and later.